The base fragment exposes its inflated root view through an accessor with an unclear name, getRootView2, and every step fragment calls it. I want the accessor called getRootView throughout, so subclasses read naturally, while view lookup and reuse behave exactly as before.

BDDBaseFragment keeps the inflated layout in rootView. It returns it from getRootView2, which onCreateView also uses to decide whether to inflate and run initViews. The face, ID card, bank card, agreement and web view fragments all look up their widgets through this accessor. The trailing "2" carries no meaning and makes readers wonder whether a second root view exists. So I'm renaming it to getRootView in the base class, in the null check inside onCreateView, and at every call site. Any subclass I miss fails to compile, so the compiler finds the stragglers. I'm doing a plain rename rather than keeping a deprecated alias, because all callers are in this module.

I need to confirm that Fragment doesn't already declare a getRootView with a conflicting signature. Probably it doesn't, but I'll check. In BDDIDCardFragment, the agreement toggle becomes getRootView().getRootView(). The first call is the fragment's method and the second is View's. It reads oddly but behaves the same. A test should check that each fragment still finds its widgets, and that a second onCreateView call returns the same view without running initViews again.